In a chat session, typing only spaces and tapping send still sends a blank message to the other person. A whitespace-only message should be refused the same way an empty one is, with the "请输入文字" toast, and nothing should reach the server.

The send button in the chat screen probably checks the edit text for emptiness before calling im/send. It likely tests the raw text, so a string like "   " gets past that check and is sent as a message. The fix is to trim the content before the check. The same "请输入文字" toast can then cover both empty and whitespace-only input, with no second message or separate path needed. I still need to look at whether the sent content should also be trimmed, or should keep its inner and outer spacing when there is real text.

The test should pin down the observable result rather than the check itself. It sets up a session with one existing "hello" message from the other user. It types three spaces and taps sendmsg, then asserts two things: that the latest toast reads "请输入文字", and that im/chatmsglist still returns exactly one message.